The inbox screen file does not compile against the reorganized inbox modules. The inbox item type no longer lives in the `inboxmodel` package, and the native ad row composable was renamed and now takes a `state` parameter. The screen must build and still show ad rows.

The screen imports `InboxItem` from `inboxmodel`, but the rest of the inbox code, including the use case, the view model and the new UI model converter, now takes `InboxItem` from the `inbox` package. In `ActualRow`, the `SwipeableItemUIModel` branch calls the lower-case `inboxNativeAd` with an `inboxItemUIModel` argument. That no longer matches the ad composable, which probably now follows the PascalCase `InboxItem(state = …)` convention used elsewhere. The ad composable's own file already moved its `SwipeableItemUIModel` import to `inboxuimodel`.

I'll switch the import to `inbox.InboxItem` and call `InboxNativeAd` with `state = inboxItemUIModel`, leaving `itemKey`, `lazyListState` and `onItemDisplayStateChanged` as they are. I won't add a typealias back in the old package, because that would keep two names for one type. I still need to check that `InboxNativeAd`'s signature really takes those four parameters. A compose test should check that a `SwipeableItemUIModel` row renders through `ActualRow` and still reports its display state.